The Compose timeline code still calls its null checks and equality checks through the short alias `L4.Intrinsics`. Other parts of the codebase go through `kotlin.jvm.internal.Intrinsics` or a local `checks.NullChecks` helper. Having several names for the same runtime helpers makes the code harder to read and search, and it ties these classes to an alias whose meaning is unclear. The timeline box content should call the standard Kotlin `Intrinsics` directly, like the other files being brought into line. Behaviour must not change.

In `TimelineBoxContent`, the BoxWithConstraints content lambda checks its receiver with `L4.Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints")`. Later it uses `L4.Intrinsics.areEqual` twice, once against `columnKeyHash` and once against `boxKeyHash`, to decide whether `updateCompositeKeyHash` runs. That update runs only when the composer is inserting or when the remembered value differs. The `L4` prefix is an unclear name. Sibling classes such as `TimelineLambda`, `ComposeUtils`, `ActionCallback` and `ClickableComponents` are moving from `L4.Intrinsics` or `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics` in the same sweep. So the need here is consistency, not a bug fix.

I keep the fully qualified name rather than adding an import. That matches how this file already writes other types inline, for example `androidx.compose.foundation.layout.BoxWithConstraintsScope`, and it matches the style in `TimelineLambda`. I assume `L4.Intrinsics` exposes the same `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` signatures as the Kotlin runtime class. That needs a quick look before I swap it in. If they match, the null-check message and the equality semantics, including null handling in `areEqual`, stay the same. The skip condition, the `changed` masks and the node setter calls are untouched.

Other files probably still reference `L4.Intrinsics`, so I need a project-wide search. Once nothing uses the alias, it may be removable. A test should confirm two things: a null scope still throws with the `$this$BoxWithConstraints` parameter name, and the composite key hash is still written on first composition and skipped on recomposition when the remembered value is equal.